The background color picker in the custom goods screen is driven through a chain of calls with unclear one- and two-letter names (m, l, n, k, o, p, j, f, and an observer method b). Nobody can tell which setting does what. Rewrite this call to use the color picker popup's readable builder API so the code can be maintained, keeping the picker's behavior unchanged.

Today the click handler builds the picker with p8.d_2.d_3, passes the current customControl.getBkgColor() as the starting color, and sets two boolean flags to false and one to true. It also sets the confirm and cancel button texts from R.string.confirm and R.string.cancel, builds the popup and shows it anchored to v. The picked color comes back through p8.d_2.e_2's method b. Judging by argument types and order, this maps onto ColorPickerPopup.Builder: initialColor, enableAlpha(false), okTitle, cancelTitle, showIndicator(true), showValue(false), build and show. The callback maps to ColorPickerObserver.onColorPicked. I keep the same values so behavior holds, and I import top.defaults.colorpicker.ColorPickerPopup.

I could hide the chain behind a wrapper, but calling the library directly is clearer and matches how the other call sites (the OkHttp and AlertDialog builders) are being renamed. The body of the callback, which stores the color as the background color and applies it as a color filter, stays as it is. The dependency still needs a check: the build has to resolve the colorpicker library. A manual check should confirm that alpha is off, the indicator shows, the value text is hidden, and picking a color updates the background.